Pasting change requests in the CMS view leaks clipboard resources. Whenever a paste stops early, for example on an empty clipboard, a cancelled prompt or a rejected model, the clipboard is never released, and the enablement check leaks one on every call. Separately, a task number that is equal in value to the current one is treated as different. Both should behave correctly.

In the paste action's main method, a Clipboard is created, its contents are read into models, and it is disposed only at the very end. That method has many early returns: when models is null, when taskNum is null, and on any rejected model. Each of those exits skips the dispose, so a native resource leaks. The second method, which also builds a Clipboard to check whether models are present, never disposes it at all. Rather than wrapping the long body in try/finally, I dispose right after getContents. The models array is already copied out, so nothing later needs the clipboard. I apply the same fix in the second method and drop the trailing dispose.

While reading, I also see currentTaskNum == taskNum. That compares references, so two equal task numbers from different sources count as different, and the method goes on instead of returning. I use equals; currentTaskNum is already null-checked first. A test should check that equal-valued task strings stop the reassignment. Checking that every early exit leaves the clipboard disposed is harder to automate, so that probably needs a manual look.